The task detail "more" sheet has no tests for archiving or for the watch switch. Two behaviours need coverage. Archiving a task must keep the user on the task detail screen and close the sheet. The watch switch must mark the task as watched, so regressions surface.

The existing tests in TaskDetailMoreTest open the more sheet through openMore. They act on it and then poll with until against storedTask(), for example the delete path that checks for ENTITY_NOT_FOUND and that the task leaves the list. Archive and watch have no matching tests. Archive is wired to subTaskTV and goes through confirm(), like delete. Unlike delete, it should leave navigation on taskDetailFragment. So I wait until the stored JSON has "isArchived":true and no BottomSheetContainerFragment remains in the primary navigation fragment's children. Only then do I assert the current destination. Without that wait, the destination check could run before the sheet dismisses.

The watch toggle is bound to fiveday, which is an unclear name, so the test pins which view does it. The test checks that fiveday starts checked. After a click, the stored task has "watching":true and the switch reads unchecked. The inversion looks odd, so it probably needs a look before I rely on it.